When an in-app update is started from the home screen and the user accepts it, the home activity crashes. The update flow returns its result with no intent, yet the result handling reads an image URI from it. The status toasts for the update request are also inverted, and an update listener stays registered after the activity is destroyed. The app should survive an accepted update and report its status correctly.

In onActivityResult, for request code 17326, the switch on resultCode checks the opposite of the case it sits in. Under RESULT_OK it tests resultCode != -1, under RESULT_CANCELED it tests != 0, and under case 1 it tests != 1. None of these can ever be true, so no toast or log ever shows. I flip each one to equality. Right after the switch, any RESULT_OK goes on to call data.getData(). The update flow's result arrives with a null intent, so this throws. The image-URI branch appears to share this request code, so I keep that branch and only enter it when data and data.getData() are both non-null. That seems better than splitting the request codes, which would mean changing the caller that starts the flow. An intent whose URI is null also has to be skipped.

onDestroy currently only calls super. I add appUpdateManager.unregisterListener(installStateListener) so the install-state listener does not outlive the activity. Where that listener is registered, and whether it can be null by then, still needs a check. The test should deliver RESULT_OK with a null intent for 17326 after the user accepts, then run the download through to completion, and confirm nothing throws.